In SiteManager.decodeSiteName, the local variables that hold the split character codes and the character being built are named txts and ctxt. Those names make the FsU_ decoding loop hard to follow. The locals should get descriptive names, and behavior should stay exactly the same.

Right now decodeSiteName strips the extension from the file name. If the result starts with "FsU_", it splits on "_" into txts. It then walks the pieces from index 1, parses each one as an integer, casts it to a char held in ctxt, and appends that to text. The logic is fine. The names are the problem: txts suggests a set of texts when it really holds numeric character codes, and ctxt says nothing about being a single character. The nearby comment already explains that the pieces are char codes, so naming the array codes and the char ch makes the code match the comment.

This is a pure rename inside one method. The null and length checks, the loop starting at 1 and the Integer.parseInt call all stay as they are. Because the variables are local, no other code is affected. Any existing test that decodes an FsU_ name should still pass unchanged.